Several GraphQL query classes import Apollo's Query and Query.Data under short aliases such as y_2 and t_2. This makes supertypes and adapter signatures hard to read and review. These classes should refer to the real Apollo type names, with no change to behaviour or to the types they declare.

FetchStoreConfigQuery imports Query.Data as t_2 and Query as y_2. It then implements y_2<t_2> and casts StoreConfigAdapter3.obj(false) to Adapter<t_2>. The aliases are unclear names that tell a reader nothing, even though they point to ordinary Apollo API types. The fix is to drop the aliases and import Query and Query.Data directly. The class then reads Query<Data>, and adapter() returns Adapter<Data>. Aliases are only names at compile time, so the resolved types stay exactly the same.

One edge case is that a bare Data could clash with another Data in scope. This file imports only Query.Data under that name, so Data is unambiguous here. Sibling files such as UserInfoQuery and PaymobDataQuery import only Query, so they write Query.Data instead. PaymobDataQuery also renames its Optional.Present alias. Other files with the same aliases probably need the same treatment, and that still needs a look. A check should confirm the module still compiles and that each adapter() return type still resolves to Adapter of Query.Data.